The game entity exposes duplicate accessors with an unclear "2" suffix: link2, type2, image2, subjectName2, icon2 and iconSubscript2. Callers across the home and catalog screens use these. The goal is to consolidate on the plain property names so the model is consistent and easier to maintain, with no change in behavior.

Right now the subject catalog adapter reads link2 and type2 to build the LinkEntity in onItemClick, and passes subjectName2 to trackTargetClick. When it binds an item, it loads image2 into subjectCollectionImage. Many other places reach into GameEntity through the same suffixed names. That includes the home subject adapter, the column click handler, the exposure builder, the image slide and column collection holders, and the rank adapter, which uses icon2 and iconSubscript2. I want every caller on the plain names: link, type, image, subjectName, icon and iconSubscript.

I'm pointing callers at the existing names instead of keeping the suffixed accessors as aliases, because two names for one value invite drift. The risk is that a plain property might hold different data than its "2" counterpart. I still need to check GameEntity to confirm the two map to the same backing fields before I swap them. Some logic depends on exact values, for example the `image2.isNullOrEmpty()` skip in HomeSubjectAdapter. It should keep behaving identically.

A test should confirm that a catalog item click opens the same link and type as before, and tracks the same subject name.